The video banner's first-frame surface is a View, but it is named as if it were a background task (VideoThumbnailTask). Its setter on VideoPlayer, its fields and its comments all follow that name. Readers mistake it for a runnable job, especially beside the real runnables VideoThumbnailLoader and ThumbnailResult. Give the class, its setter and the related comments names that say it is a view.

Right now VideoPlayer keeps a private VideoThumbnailTask field. setTask stores it and adds it as a full-size child with MATCH_PARENT layout params. bindAdData copies the creative's videoUrl into the task's videoPath. The class itself extends View, and the loader reads videoPath off it on a worker, and ThumbnailResult later calls showThumbnail on it. So "task" is simply the wrong word. It collides with the runnable types around it and with TaskDispatcher. I'm renaming the type to VideoThumbnailView and the setter to setThumbnailView, not adding a wrapper or an alias. An alias would keep the misleading name alive. The public setter has only the one caller I know of, VideoBannerView, so breaking it costs little.

The rename must also reach the Listener interface that VideoBannerView implements, its field, its calls in the constructor, onPlayStart and removeAllChildren, and its comments. The field names in VideoThumbnailLoader and ThumbnailResult and ThumbnailResult's doc comment change too. Behaviour should not change: the same null check in bindAdData, the same view order, the same release before removeAllViews. The existing tests need only the new names, and a build check will confirm that no reference to the old name is left.